The search bottom sheet, like the other chooser sheets, insists on a non-null account id, so screens with no account to hand cannot open it without inventing one. It also has to keep compiling as the shared bottom-sheet base class changes how it exposes the debounce handler and the cancelled state. The sheet should accept a missing account id, and typing-debounce and late-response handling should keep working as before.

Right now SearchDialogFragment takes accountId as a non-null String. Search typing is debounced by calling initializeHandler() and then getHandler() to clear pending callbacks and post a 500 ms runnable. The runnable copies inputData, writes the typed text under "name" in list_info.search_fields, and runs runGetResponseTask only if isCancelled() is false. onResponse also returns early on isCancelled() before touching binding. The base class probably now offers handler and isCancelled as properties, not getter methods. So these call sites switch to the property form, and their behaviour stays the same: same 500 ms delay, same cancellation checks. UserChooserFragment and PickListChooserFragment need the same switch.

For the account id, I make the constructor parameter nullable instead of having callers pass an empty string. An empty string could end up in a request looking like a real account, while null clearly means there is none. PickListChooserFragment, UserChooserFragment and DepartmentChooserFragment get the same signature so callers can treat them alike. Every place inside the class that reads accountId, especially where it is passed to the API call, still needs a look so null is handled deliberately and is not forced or turned into the text "null". Tests should pin down a few things: building the sheet with a null accountId works; two keystrokes within 500 ms send one request; cancelling before the delay ends sends nothing; a response that arrives after cancellation leaves the views alone.